Test databases are built from the shipped schema alone, so tests that need later parts of the schema, such as the export tables or the panel-command columns of the tab view, patch them in by themselves. The goal is for every test database to come up with the complete, current schema, so these test-side workarounds can go.

Right now, in its setup, CrossTableTest checks information_schema for the table XCNF_ZT_EE. When the table is missing, it runs the 60-export.sql script from the classpath, and a private count helper exists only for that check. PublicExportsTest does something similar: it rewrites the XCNF_TAB view query and inserts CMD_PANEL_TYPE and CMD_PANEL_PARAMS column metadata, because 30-panel.sql lacks them. The root cause is that TestDb.create only runs schema.sql, so each test fills its own gaps, and the schema tests run against can drift from what a real install gets.

I'm routing TestDb.create through XApplicationModel.createDatabase, so tests build the database the same way the application does. That lets me delete the conditional RUNSCRIPT and the count helper here. I still need to confirm that createDatabase actually applies the export script and the XCNF_TAB columns in this H2 Oracle mode. The crosstable tests should still pass without any local schema patching, and PublicExportsTest should find the panel columns already present.